The title/frame presenter still makes its network calls through the older `launchRequest` helper from the httpcall package. That helper is being replaced by `request`, and callers are moving over to it. This presenter should use the same call style so that the codebase relies on one request API. Loading the title list and wearing or taking off a frame must keep working exactly as they do now.

`SyviNexPresenter` makes three calls through `launchRequest`. The first is `getTitleList(type)` in `updateState`. The other two are `wearFrame(1, …)` and `wearFrame(0, …)`, which report through `view.takeOffSuccess(position)` and `view.syviNexSuccess(title, position)`. Each call gets a DSL block with `onSuccess` and `onFail`. The two wearFrame success handlers name `<Any>` as an explicit type argument, because the callbacks ignore the body. I am changing the import from `httpcall.launchRequest` to `httpcall.request` and renaming all three call sites. The callback bodies stay the same.

I am also dropping `<Any>` from the two `onSuccess` calls. This assumes `request` types its success callback from the call's response type, so `onSuccess { _, _ -> }` compiles without a type argument. The title-list handler already reads `response?.item_list` with no explicit type, which suggests inference works. I still need to check how `request` declares `onSuccess`, and whether it has a different receiver or different threading from `launchRequest`. If it does, the view callbacks could run in another context. A test should confirm three things: a successful title fetch still fills the list, including the type-12 description handling; a wearFrame success calls the right view method with the same position; and a failure still reaches `onFail`.